In the shop list adapter's row-binding method, the local that holds the row's ViewHolder is named `view`, even though the method also has `convertView` and creates a `View.OnClickListener`. Readers easily mistake it for an Android View. Rename it so it clearly reads as the holder, and keep the row inflation, recycling and button behaviour exactly as it is today.

Right now getView declares a ViewHolder local called `view`. When convertView is null it inflates R.layout.shop_item, looks up the image, the two text views and the button, and stores the holder with setTag. A recycled row gets the holder back through getTag. After that the method sets the bitmap, name and price for the position and attaches a new click listener. The logic is fine. The only issue is the name: `view.btn.setOnClickListener(new View.OnClickListener...` sits right beside `convertView` and the `View` type, so the holder looks like a widget. The existing comments already call it a ViewHolder, and renaming the local to `holder` matches that wording and the usual adapter convention.

I'm keeping the change to a pure rename and not restructuring anything. The holder lookup, the per-bind listener (the comment says this is what keeps a recycled row acting on its current position) and the listener's own fields all stay as they are. I need to rename every use: the assignments, setTag, the getTag cast and all the binds. I'll also check that the anonymous listener body further down doesn't refer to `view`, because a missed use would either fail to compile or quietly pick up a different `view` in that scope. No test needs new coverage. Existing list behaviour, meaning correct text, image and button action on both new and recycled rows, should be unchanged.